Null-safe equality checks across the codebase go through an opaque helper, `wa.i_2.v`, whose name says nothing about its purpose. In the auth WebView client and in many value classes this makes the comparisons hard to read and review. Every such call should use the standard, recognizable Kotlin null-safe equality intrinsic, with behavior unchanged.

In AuthWebViewClient, onReceivedHttpAuthRequest calls handler.proceed with the fixed credentials when `wa.i_2.v(hb.d0_2.R(), AuthState.NONE)` is false and handler is non-null. Otherwise it cancels a non-null handler. The same helper backs equals in many data classes, such as RetailerSearch, Price, Documents and SpringSpec. From how it is used, it is a two-argument, null-tolerant equality check, probably the same contract as Kotlin's `Intrinsics.areEqual`. The cryptic name hides that. I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'll keep the branch structure here, and in each equals method the order of field comparisons, unchanged.

Before relying on that, I still need to look at `wa.i_2.v` and confirm it really is null-safe equality and has no side effects. If it differs in any way, the replacement would change the auth decision and the equals results.

Some files import `wa.i_2` directly. Those imports go, and I should search for remaining callers before deciding whether the helper can go too. A test should pin the auth branching: proceed when the state is anything other than NONE, cancel when it is NONE, and never touch a null handler. It should also cover equals on a representative class with null fields on one side and on both sides.